The serialPersistentFields table in JdProjectElement resolves its field types through string class names, cached static Class fields and a helper that turns lookup failures into errors. This is verbose, hides typos until runtime, and leaves stray package-visible statics on the class. I want the table to name its types directly, while the serialized form stays exactly the same so existing saved projects still load.

Today the serialPersistentFields initializer builds each ObjectStreamField by checking whether jdDirectoryClass or stringClass is null, and if so calls classForName with a fully qualified string. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment notes the caches are declared above the table, so they are null when it runs, and the lazy check always fills them. This is a roundabout way to get a Class object. Class literals such as JdDirectory.class and String.class give the same objects, are checked at compile time, and cannot throw a checked exception, so the helper and both static fields can go. I am not keeping the helper "just in case": it is package-visible, so other classes in the package could call it. I still need to search for callers of classForName, jdDirectoryClass and stringClass before deleting them. JdDirectory must be importable or in the same package for the literal to compile.

The stream names f_jdDirectory, f_jdProjectName and f_jdDescription stay unchanged, as does serialVersionUID. Removing static fields has no effect on the serialized form, because statics are not serialized and serialVersionUID is declared explicitly. A test should write a JdProjectElement, read it back, and check that all three values round-trip. Ideally it also reads a stream written before this change, to confirm compatibility.